A pivot range definition from the book view can only describe an existing pivot table. Its source sheet, source area, target sheet and top-left row and column are fixed at construction, so a caller cannot say where a new table should take its data from or where it should be placed. Callers need to set both so that a new pivot table can be created and laid out on a sheet.

Right now PivotRangeDefImpl keeps sourceSheet, targetSheet, row, col and sourceArea as final fields that are filled only when the object is built. One of its constructors wraps an existing PivotTable2. The PivotRangeDef interface declares nothing yet, so the book view has no way to describe a table that does not exist. I am adding setSource and setLocation to the interface, typed on Worksheet2, so callers can work against it without knowing the concrete sheet class. That means dropping final from those fields and implementing both methods here. The source is stored as a new CellRange2 built from the two corner cells. The location sets targetSheet and the row and column.

Each setter casts Worksheet2 to Worksheet. That probably holds for every sheet in the project, but I should confirm it. getLocationSheet already falls back to sourceSheet when targetSheet is null, so a caller that never sets a location still gets the source sheet. Setting a location does not touch the source, and setting a source does not touch the location. A test should set a source and a location, then check getLocationSheet, getLocationRow and the stored area. It should also check the fallback to the source sheet when setLocation is never called.